The push-token worker no longer builds against the reworked preference and work-scheduling helpers. The saved push token is now read as a property, and the WorkManager instance and constraints now come from getter functions. Token syncing and rescheduling should work exactly as before.

Right now `createWork` reads the stored token with `prefs.getSavedPushToken()`. `startWork` scopes over `managerInstance` and passes `constraints` to the request builder. Those helpers are being reshaped, so these references break. The token accessor becomes the `savedPushToken` property. The manager and constraints are reached through `getManagerInstance()` and `getConstraints()`. I could keep old-style aliases on the helpers, but that leaves two ways to read the same value. Moving the callers onto the new forms is simpler. The same token change also reaches `deleteToken` in the profile menu and user profile presenters.

The logic itself has to stay put. A missing `NEW_TOKEN_KEY` still falls back to "". `startWork` still cancels all work tagged `TAG` before it enqueues. The input data is still set only when `prepareInputData` returns non-null. I still need to check whether `getConstraints()` builds a new object on each call and where `getManagerInstance()` gets its context. A test should check that a second `startWork` leaves only one queued request carrying the tag and the expected constraints.